Comments in the constraint classes talk about the constraint calls through opaque placeholder names such as g(), f(), c(), e() and a(). A reader cannot match these to the actual ConstrainScope anchors. The comments should name the real anchors (top, start, end, parent, reference.top and so on), so that each class's documented behaviour can be checked against its code.

In ConditionalConstraint.applyConstraints, the code links constrainAs.top to ifTrue.bottom with 8.dp when condition is true, and to ifFalse.bottom with 16.dp otherwise. It then links start to parent.start and end to parent.end unconditionally. The comments, though, say "only g() varies" and "f() and c() are applied on both branches". Those letters match nothing in the code, so they explain nothing. The fix is comment-only. I am replacing g() with top and f()/c() with start/end, which are the anchors actually used. I am leaving the behaviour alone.

The same placeholder style shows up in sibling files. LinkedBottomConstraint's KDoc should say "constrainAs.parent" instead of e(). CenterStartConstraint's KDoc should say top uses reference.top rather than reference.bottom. Other constraint classes probably carry the same letters and still need a look so the wording stays consistent. Because nothing executable changes, no new test is needed. Existing layout tests should pass unchanged, and the only check is reading each comment against its code.